Loading a resource from a classpath directory whose path contains spaces or other escaped characters fails, because the search folder keeps URL escapes such as %20. Separately, reading into a byte array at a non-zero offset wrongly reports "文件过大" when the data fits. Both should work.

For a file: connection, when the direct file isn't usable, the code calls FileHelp.findFile with path and a single folder, file.getAbsolutePath(). That `file` is probably built from the raw URL text, so a directory such as "my dir" stays "my%20dir", no such folder exists, and the search returns nothing. I want the folder to come from FileHelp.fromUrl(conn.getURL()), which goes through url.toURI() and decodes the escapes. Hand-decoding with URLDecoder looks tempting, but it turns '+' into a space and breaks real plus signs. A test should load a resource from a directory whose name has a space.

In the array read, the guard is dataOffset + available - offset > data.length - dataOffset. That counts dataOffset on both sides. The bytes to copy are available - offset and the room left is data.length - dataOffset, so I drop the extra dataOffset. The check stays strict greater-than, so an exact fit passes. With dataOffset zero the behaviour is the same as now. Tests should cover an exact fit at a non-zero dataOffset and a case one byte over, which must still fail.